The date utility's formatting methods assign their result to a temporary local and then immediately return or copy it. The same pattern appears across the utility classes. This clutter makes the code harder to read and trips static-analysis warnings. The aim is to tidy these spots without changing any output.

In DateUtil, the format-with-pattern method builds a SimpleDateFormat, stores formatter.format(target) in a local named result, and then copies that into buf. formUTC and formGMT each build a String named on, which is the formatted timestamp plus a " UTC" or " GMT" suffix, and return it on the next line. None of these locals does anything, so I'll assign or return the expression directly. The try/catch that sets buf to null on failure stays as it is, and so do the locale, the time zone setup and the suffixes. Exceptions still get caught in the same place, because format() is still called inside the try.

This is part of a broader cleanup of the same shape in the other utility classes: inlining temporaries, dropping a redundant String cast, and simplifying ternaries that yield true/false. I'm keeping each edit strictly behaviour-preserving. A test should check that formUTC and formGMT produce identical strings for a fixed Timestamp before and after the change. It should also check that an invalid pattern still yields null.